The IM screen does not update while it is open. When a new message arrives or a contact's presence changes, the contacts and chats pages keep their old contents. The newest message or the new busy/away state only appears after the user switches tabs. Both pages should refresh as soon as such a change happens, so the list never shows stale status or conversations.

Right now IMSFragmentActivity only refreshes its pages on tab changes: onLeftTabsSelected runs from the tab listener and the page-change listener. Nothing refreshes them when the data underneath changes. The SIP side already sends the local broadcast "com.elvalio.itelmobiledialer.messageintent" for registration state. onPresence is about to add a "presence" extra with the normalized number, and MessageReceiver in the chat listens for "updatechat" on the same action. So the activity just needs to listen to that action and re-run onLeftTabsSelected(this). That call already re-queries both pages, which is why the test no longer needs to click the middle tab before checking the newest chat.

I register the receiver once the pager and listener are set up at the end of onCreate, and unregister it in onDestroy. Using onStart/onStop instead would miss updates while a chat sits on top. I don't filter by extra, because any message change or presence change is worth a refresh and the refresh is cheap. The test should check that after a contact turns busy, Ann's row on the contacts page shows presence_busy without any tab click. It should also check that the chats page lists "hi" first straight after the reply arrives.